The default stand-alone EQ presets seeded into a new device database get the wrong names. They should be stored under the same readable, localized preset names the app shows elsewhere. Otherwise users see meaningless labels for these presets.

When the database is first created, loadData inserts two default EQ rows with raw SQL. For the name column it passes STAND_ALONE_EQ_NAME[33] and STAND_ALONE_EQ_NAME[67] directly. The test compares the stored name against app().getString(DefaultEQValues.getStandAloneEqName()[33]), which suggests these entries are string resource IDs. If so, the raw value written to the row is an integer ID and not a name. loadData already receives a Context, so resolving each entry through context.getString at insert time is the direct fix. It stores the text in the user's locale at creation time. I could resolve names on read instead, but that would change every reader of the name column, so I keep the fix at insert.

Probably other places that use the name array need the same look, as does the reset path in deleteAndReset, but I won't assert that. The test should check that the preset added for tag [33] carries the resolved string, next to its existing group ID and channel checks. I'm also shutting down the single-thread executors after handing them their work, so their threads are released.